Our UI tests press buttons by calling performClick() directly on whatever view they look up. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the real screen is broken. Taps in the album, comment bar, live shop, weather and news-list tests should fail clearly when the view is not actually tappable.

In the album test, the favourite icon iv_album_favority, the comment entry tv_album_comment and the dialog's send_comment button are found with findViewById and clicked straight away with performClick(). performClick() does not care about visibility, enabled state or whether the view is attached in a usable way. So the test can confirm that a favourite or comment was stored even when nothing on screen can be pressed. The same pattern shows up across the other test classes, and the shared Ui test helper is where the fix belongs so every suite behaves the same way.

I'll route every tap through the helper. Ui.tappable(view) will assert that the view can actually be pressed and hand back the view, so the call site still reads as performClick(). Ui.click(view) is for entry points that open something, such as the comment bar that brings up the editor dialog. Exactly what Ui.click does beyond the tappable check still needs a look, probably settling pending work before the next step reads ShadowDialog. Checking inline in each test would duplicate the rules and drift over time. The existing assertions keep the behaviour pinned: with no token the favourites count stays the same, and with a token there is exactly one favourite, the toast reads "评论成功" and news_id 201 has one comment. The only new expectation is that a hidden or disabled target makes the test fail instead of passing.